When the edited picture cannot be written to the app's private temp file, the editor fails badly. Tapping the eraser or done button either crashes, because the write's cleanup closes a stream that was never opened, or it opens the next screen with a path to a file that was never written. The editor should stay on the current screen and show a short "Image not saved" message, so the user's work is not lost and no broken screen opens. The streams used to read the temp file back should also be closed after reading.

Today saveBitmapToCache opens a FileOutputStream on temp_img.png in the app-private "BirdPhotoEditor" directory, compresses the bitmap as PNG into it, and always returns the directory path. If the FileOutputStream constructor throws, for example because something that is not a regular file sits at that path, the catch prints the trace. The finally block then calls fos.close() on null and throws a NullPointerException. The in-code comment already notes that fos can still be null at that point. Separately, Bitmap.compress reports failure through its boolean result, and the current code ignores it. So a failed write can either crash the background save or hand callers a path to a stale or missing file.

I want the method to say whether it actually wrote the picture. I'll track a saved flag set from compress's return value and guard the close with a null check. On failure the method returns null instead of the path, and I'll update the Javadoc to say so. I considered throwing a checked exception instead. But both callers sit inside Runnable bodies that already run through the "app in background" check, and a null return fits the existing if/else there with the least disruption.

Both callers need the new branch. In the done-button path, which goes to StickerTextActivity, and in the eraser path, which goes to EraseImage, I'll check imgLink first. When it is null I'll show a Toast, "Image not saved", and neither activity is started. Otherwise the existing isAppInBackground test decides as before. The dialog dismissal after the check stays where it is, so the dialog is still dismissed either way. The eraser path calls imgLink.toString(), which would throw on null, so the check has to come before it. Toast needs an import.

The reads of temp_img.png in onCreate and in onActivityResult pass a fresh FileInputStream straight to decodeStream and never close it. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw that. The FileNotFoundException import then goes away. A failed decode still leaves the bitmap null, as now.

EraseImage has the same pattern in its done handler, with an unguarded fos.close() and an ignored compress result. I'll give it the same saved flag and null guard there. When the picture is not saved it shows the same Toast, neither sets a result nor finishes, and the activity stays open. Its read in onCreate gets the same close treatment. I'll reword the nearby comments so they describe the new condition accurately.

Tests should pin this down by making the path unwritable. Creating a directory named temp_img.png in the target folder stops the file from being opened. For ImageEditor, clicking the eraser or done button should start no activity and leave "Image not saved" as the latest toast. For EraseImage, done should leave the activity not finishing and show the same toast. The existing tests that save successfully should keep passing, which confirms the normal path still returns the directory.